The app-rating screen does not build cleanly against the current libraries. It imports the Task type from the old Play Core tasks package. It checks the review request's outcome through an unclear method, h(). Its view bindings carry no view ids. It also records the rating outcome through the static LoginSession helper, which the other screens are moving away from in favour of an instance preferences object. The screen should behave as it does today when the user rates, closes or goes back. It should compile, bind the right views and store its state where the rest of the app now reads it.

Today the activity's launchReviewFlow takes a Task from com.google.android.play.core.tasks. It decides whether a ReviewInfo is available by calling task.h(), a name whose meaning is unclear, before casting getResult(). The three view fields, imageViewHappy, imageViewSad and viewSwitcher, are annotated with a bare @BindView. That means nothing in the annotation ties them to layout ids. The back, close and rate handlers write the rating flag and prompt date through static LoginSession calls, but only when isBroadcast is set.

I'll import Task from com.google.android.gms.tasks and use isSuccessful(), which says what the check means. The companion binding class is being moved to castView and findRequiredViewAsType. So each annotation should name its id explicitly: R.id.imageViewHappy, R.id.imageViewSad, and R.id.viewSwitcher1 for viewSwitcher. The last one does not share the field's name, and the binding comment warns that renaming either side breaks it. For storage, I'll switch to the preferences instance that is probably provided by DDContentActivity, rather than keep the static helper. GeneralQueriesActivity and AddBankDetailsActivity are making the same move, so the rating values end up where the new preferences class reads them. I still need to confirm that the base class actually exposes that field and that the setter names match.

The behaviour should not change. Back and close store appRated false, rating stores true, and each of these also stores today's date as the prompt date, all only when isBroadcast is true. Close still finishes the screen and the rate handler does not. A test should check those writes on the preferences object for both values of isBroadcast. It should also check that the review flow reads the ReviewInfo only when the task reports success.